Many call sites check for blank strings through a helper whose name, `b_2.v`, says nothing about what it does. This makes conditions like the progress-bar label check in `LayoutBuilder` hard to read. The utilities class and its methods should have descriptive names, and every caller should use them.

In `LayoutBuilder`, the progress bar gets its label `TextView` only when `b_2.v(_progressbar.c().a())` is false. Elsewhere, `b_2.v` guards notices, user ids, alert headers and bodies, and font families. From how it is used, it seems to mean "is empty". `b_2.o` decodes credentials, probably from hex to bytes. The names hide both meanings. I want the rename to be purely a name change, with no new behaviour. So I point the import at `UtilitiesSDK`, call `isEmpty`, and keep every negation exactly as it is.

A wrapper that keeps `b_2` alive would leave two names for the same thing. So I will change every caller across the tasks, controllers, `ViewFactory` and `BackupManager`, plus the javadoc that mentions `b_2.v`, in one pass. A build check should confirm that no reference to `b_2` remains. The existing tests should then show the label still appears for non-empty text and is still left out otherwise.